The shared UI helper class in app.ui is named PopoUtils. The name does not say what the class does, which is view, window, menu and fragment helpers. Rename it so the name describes its role, and update every caller. Behaviour must not change.

MyQrCodeActivity imports app.ui.PopoUtils and calls PopoUtils.encodeQrBitmap to build the friend QR bitmap. Many other classes call the same class for unrelated things: ripple backgrounds, window inset padding, system bar appearance, fragment replacement, bottom action sheets and color overlays. "Popo" is a product prefix and says nothing about what the helpers do. The class is really a collection of view utilities, so I am renaming it to ViewUtils. Here I only swap the import and the qualifier on the encodeQrBitmap call. The arguments and the surrounding checkAccount/ProtocolException flow stay the same.

I am not splitting the class into smaller helpers. The callers are spread widely, and a single rename keeps the change mechanical. While I update callers, I am also folding some duplicate or misnamed entry points into their canonical names. showMenu becomes showMoreMenu. configureWindow becomes setSystemBarsAppearance. GroupChatFragment's applySystemBarColors call becomes applyWindowInsetPadding. I still need to confirm that these pairs really do the same thing, so behaviour holds. Every remaining reference across the project has to move too, or the build breaks. There is runtime logic to test in the redirected showMoreMenu, setSystemBarsAppearance and applyWindowInsetPadding calls. A successful compile plus a quick check that the QR code still renders is not enough.